The offline map download tests in ProfileOfflineMapsTest are flaky. One test waits for three entries under the "download_topokart_workname" unique work. The trip download test does not wait at all before reading the queued chain. Either way, the chain that gets read can be incomplete or can contain work queued for a different map, so the workers run or inspected may not belong to the map under test. Both tests should reliably get the full vector map, raster tiles and map layers chain for the map they just queued, so that failures point to real bugs.

Right now `queuedDownloadChain()` makes a single read of the work infos under "download_topokart_workname". It loads their WorkSpecs from the WorkManager database, cancels the unique work, and sorts the specs into vector map, tiles, layers order. The first test waits beforehand until that unique name reports exactly three infos. The trip test calls `queuedDownloadChain()` directly after the map is created, with no wait. So it can read before the download has been queued, and the later `first { ... DownloadMapTilesWorker ... }` then fails. The three-count wait is also fragile. The unique name can probably still hold entries from earlier work, such as a previous download or one appended by the profile flow. In that case the count can miss 3, or it can hit 3 with the wrong mix of specs.

I want the helper to own the waiting and to pin the chain to one map. It will take the map's id and poll with `waitUntil("the queued download")`. On each pass it re-reads the unique work, loads the specs, and keeps only those whose input "ID" long equals that id. It finishes once exactly three are left. Only after that does it cancel the unique work and sort. The specs have to be captured from inside the polling lambda, so I assign a `lateinit` list there and return it once the loop exits. Putting the wait in the helper, rather than adding one more `waitUntil` at each call site, stops the two tests from drifting apart again.

For edge cases, the filter uses 0 as the default when "ID" is missing. A spec without the key is then dropped instead of matched, since a saved map should not have id 0. I assume all three workers carry the map id under "ID". That needs a check where the chain is built, because a worker keyed differently would make the wait time out. Cancelling still happens after the read, so the specs taken out of WorkManager's hands are never run by WorkManager itself.

Both call sites pass `map.id!!`. The first test's separate wait goes away. The tests should show two things: each worker in the filtered chain returns success when run by hand, and the raster tiles input in the trip case carries IS_DOWNLOADING_TRIP and the trip short id 3001.